The general-purpose Runnable in ImaxPanoramaTask still handles a kind, 26, that finishes a JobInfoSchedulerService job by calling jobFinished with its JobParameters. That is transport-library scheduling work, not the app's. It ties this class to the library's scheduler service and to android.app.job. The class should stop doing that job-finishing work and leave it to the library. Its documented list of handled kinds must then match what it really dispatches.

Right now run() picks its work by kind. For 26 it casts first to JobInfoSchedulerService and second to JobParameters, then calls jobFinished with false, so the job is not rescheduled. This is the only reason the class imports JobParameters and JobInfoSchedulerService. The library we depend on probably does this completion itself. If so, keeping a copy here means the app carries a second path into the library's scheduler internals. I will delete the branch and both imports. The other branches stay as they are, including the latch countdown in the branch just before it and the PhotoSphereController branch for 27.

The edge case is what 26 means afterwards. Any kind the chain does not match falls through to the LUT-category load at the end. So after this change, 26 goes there too. The class Javadoc must stop saying 0 to 28 are handled and instead say 0 to 25, 27 and 28. The bigger risk is a caller that still builds an ImaxPanoramaTask with kind 26 and a scheduler service plus JobParameters. That caller would now reach the LUT load with the wrong objects and fail on a cast. I need to search the project for every construction with kind 26 and confirm that none are left, or move that work to the library. A test should cover three things. Kinds 27 and 28 still reach their branches. Kinds outside the handled set reach the LUT load. No remaining code in the app creates kind 26.